Presenters across the app compare server response codes against bare literals: 200 for success and -1 for "log in again". These magic numbers are scattered and easy to mistype or miss if the server's codes change. Every presenter should refer to the codes by a single shared, named definition.

Right now IQcardDynamicPresenter's onSuccess checks response.body().getCode() against the literal 200 to call onNavTypeListSuccess. It checks against -1 to call onReLoggedIn, and any other code goes to onError. The same pattern repeats in IAddDataPresenter, IMarketListPresenter, IZanPresenter, PageListPresenter, IContactsListPresenter and others. The literals carry meaning that only nearby comments explain. I'll have each presenter compare against Constants.HTTP_SUCCESS and Constants.HTTP_AGAIN_LOGIN from com.tf.chatforum.config. That package already holds LoginHelper, so it's a natural home. The values must stay 200 and -1, so behaviour doesn't change.

I could move the whole three-way branch into BasePresenter or CacheCallBack. But presenters call different view methods on success, so that's a larger refactor than I want here. Named constants fix the readability problem with no risk. I still need to find every remaining presenter that uses the literals and add the import to each. A test should pin down that code 200, code -1 and any other code each reach the right view callback.